The debug menu screen still calls the toolbar accessor and the system UI controller through Java-style getter and setter calls. The rest of the panel fragments use Kotlin property syntax. Bring this screen in line so the code base reads consistently and keeps compiling as those APIs settle on properties.

In DebugMenuFragment, onCreateView hides the MAIN top bar through getToolbarAccessor() before it inflates the layout. It then enables dark system bar content by calling setSystemBarsDarkContentEnabled(true) on the system UI controller inside the Compose block. Other fragments, such as the video verification camera screen and the new benefit screens, reach the same accessor as toolbarAccessor. The base panel fragment probably exposes it as a Kotlin property now. So I switch to toolbarAccessor here, and I assign systemBarsDarkContentEnabled = true instead of calling the setter.

Behaviour should not change. The top bar is still hidden at the same point, and the bar colour is still set to background_primary before DebugScreen is composed. I still need to check that the controller's property is writable and applies the same effect as the setter did. I also need to check that no other callers still use the old getter form. A quick manual check is enough: open the debug menu and confirm the top bar is hidden and the status bar icons are dark.